When the publish screen's "@" user picker is open and the system rebuilds the record screen, for example on a configuration change, the picker does not come back usable. Rebuilding hands it its saved arguments before it has a view, and it does not tolerate that. The picker should reappear after recreation with its followee list loaded and selection working, so that picking a user updates the title to the selected count, as it does before recreation. A regression test should cover this flow so it does not break again.

The picker overrides setArguments so that each time its arguments change it retitles the sheet with the selected count. Its doc comment already states the precondition: args must be non-null and titleTextView must already be inflated. That holds when the publish fragment calls it on a live sheet. It does not hold on recreation. When the fragment manager restores the dialog, it applies the saved arguments to a new instance long before onCreateView has run, so titleTextView is still null. The override then goes on to retitle a view that does not exist, and the rebuild fails.

The simplest fix that fits the existing design is to keep the retitling in setArguments but return straight after super.setArguments whenever args is null or titleTextView is null. The arguments are still stored, so the restored fragment keeps the selection count it was given, and only the immediate retitle is skipped. I prefer this to moving all title logic into onViewCreated. The publish fragment probably relies on calling setArguments on a live sheet to refresh the title, and that path has to keep working. The doc comment should now describe both behaviours: it retitles only once args are set and the view is inflated, and early arguments only reach super.

There is a second, related weakness. onBottomReached fires from the adapter whenever the last cell binds, and after a rebuild this can happen more than once while the first findInBackground is still running. Each call computes its skip from userList.size(), so overlapping requests would probably append the same followees twice. I want to track whether a page is in flight. The flag gets set just before the query goes out, cleared at the top of the callback, and checked in onBottomReached so that nothing new is sent while a page is pending. mNomoredataToLoad stays as the separate end-of-data guard. Because the flag is cleared on both success and error, a failed page does not block paging for good.

On the test side, the current test builds RecordActivity with setup().get() and throws the controller away, so it cannot trigger recreation. I'll keep the ActivityController in a field and set recordActivity from it. The loop that searches the publish fragment's parent FragmentManager for the AtUserSelectionDialogFragment is already written inline in the existing at-user test. I'll lift it into a small picker() helper so both tests can use it. It returns null when no picker is present.

The new test signs up a friend, signs in as the main user, follows the friend and exports a take. It then opens the picker from publish_at_wrapper_view, waits for the one followee and taps it. After that it calls recordController.recreate(), reassigns recordActivity and idles the main looper. Then it finds the restored picker again through publishFragment(). It should pin down three things. First, the restored picker exists and has a view. Second, its recycler settles at exactly one item, which checks that the list reloads and is not doubled. Third, tapping that item still works, so the title reads "已选1人".

An open question is whether the restored picker's earlier selection survives recreation, or only the ability to select again. The test only asserts that one selection after restore gives a count of 1, which is the behaviour I'm sure about. The at-user flow in the existing test should behave the same, since the guard only skips retitling when args or the view is missing.